Many UI model classes import the adapter base type `app.ui.stub.ViewTypes` under the aliases `Product2` or `Product`. This makes it look like they extend a product type when they are ordinary adapter rows. These models should refer to the base type by its real name, so the code is easier to read and search.

In this address list item, and in many other row models (separators, banners, order items, payment rows, bundle items, wishlist selections), the import is `app.ui.stub.ViewTypes as Product2`. One file uses `as Product`. Each class then extends `Product2(true)`, `Product2(false)` or, in `BannerUIModel`, `Product2(showTopSeparator)`, and overrides `type` and `adapterItemId`. The alias has nothing to do with products. It hides what these classes really are, and it splits searches for subclasses of `ViewTypes` across made-up names.

The fix is purely a rename. I drop the alias from each import and write `ViewTypes(...)` in the supertype call or the generic argument, such as `List<ViewTypes>` in `CarouselHomepageData`. The constructor arguments and overrides stay exactly as they are, so runtime behaviour, parcelling and equality do not change. Other files using the same alias probably need the same edit, so I will grep for `ViewTypes as` to find them all. A clean compile is the real check. Existing adapter tests should pass unchanged.